Null-parameter checks across the adapters, binders, observers and the Glide module go through `u9.i_2.f`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-check call, so that readers can see at once that they are parameter null checks.

In `SendAddAdapter`, `bindViewHolder` checks `adapter` and `payloads` with `u9.i_2.f`, and `createViewHolder` does the same for `view` and `adapter` before it builds an `AddItemViewHolder`. The name `i_2.f` is unclear, and it is used the same way across many classes: the purchase binders, the load-more observers, `MineToolBinder` and `MyAppModule`. I want every call site to read as `Intrinsics.checkNotNullParameter` with the same argument-name strings, like "adapter", "payloads", "view", "p0" and "t". Those strings appear in any exception message, so they must stay exactly as they are.

The fix is a one-for-one swap of the call, plus an `import kotlin.jvm.internal.Intrinsics` where needed. Where a file imports `u9.i_2` directly, that import goes away. I will keep the argument order and the string labels so nothing changes in behaviour. I am probably assuming `i_2.f` throws on a null argument, so that needs a check. A small test should pass null for `view` to `createViewHolder` and assert that the exception names "view".